The preference-writing code, along with several other classes, calls null checks and equality checks through a project-local `checks.Checks` helper. Other places use an unclear `o2.d_2` helper for the same purpose. These calls should go through Kotlin's standard runtime intrinsics instead, so the codebase uses one consistent, recognisable implementation.

In this class, the coroutine body that clears a preference gets an editor from `getPreferences().edit()` and checks it with `Checks.checkNotNullExpressionValue(editor, "editor")` before calling `remove` and `commit`. The body that writes a value does the same check before `writeValue`, and any failure there is wrapped in a `Result`. The behaviour is fine. The problem is the helper: a local `Checks` class is doing the job of `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures. I'll swap the import and the two call sites so the argument and message strings stay as they are, rather than removing the checks or writing an inline null test.

The same substitution is needed across the other classes: `checkNotNullParameter`, `checkNotNull`, `areEqual`, and the `o2.d_2.g`/`h` calls used in the image and OPML code. Once every caller has moved, `Checks` may become unused, but that still needs a look. A test should confirm that a null editor still throws before anything is written, and that a wrong-typed value is still caught into the `Result`.